The transactions window still reads its saved "transactions" state from the general preferences registry, while other windows and dialogs now keep their bounds in the UI window settings. It should use the same store, and its action should set the commit message.

Right now RepositoryView passes onAddFilter a node it gets from appContext.getPreferences().getRegistry().findItem("transactions"). Other dialogs are moving to child nodes of the window settings: the repository browser uses getWindowSettings().getChild("repositoryBrowserDialog"), the patch preview uses "applyPatch", and the change report uses "changeReport". So this window is the one that still reads the preferences registry. I will take the node from appContext.getUiSettings().getWindowSettings().getChild("transactions") instead. I keep the key "transactions" so the name matches. Values already stored in the old registry location probably do not carry over, and I need to check whether that matters to users.

In the same class, createView builds its action with LogActions.createAction and returns AbstractAction. I want it to return SetCommitMessageAction.create(...) and declare the plain Action type. The arguments stay the same: treeHandler, the ChangeRefresher2 made from the model, store, and the rest. Every caller that stores the result as AbstractAction needs a look. A test should check that the window reads from and writes to the "transactions" window-settings child, and that createView gives back the set-commit-message action.